The clip product card no longer builds. Several fields on its row binding have been renamed. So have the image-host lookup and the font-cache lookup it uses. The delegate that fills the card still refers to the old names.

The card should compile again and behave exactly as before. That covers the label and its colour, warranty, image, cart badge, wishlist icon, more-colours text, name, brand, prices, discount, rating, EMI text and shipment text. Every value must land in the same view as today, because a crossed mapping would quietly show prices or badges in the wrong place.

Right now `ClipProductDelegate` reads every view it touches from `VipEmiChildBinding` through names like `tenureText`, `emiText`, `dividerTop`, `sectionView`, `dividerBottom`, `interestText`, `inputOne`, `inputTwo`, `inputThree`, `dividerEnd`, `discountText` and `interestPercText`. It casts several of them to `PfTextView`, `AppCompatImageView` or `RatioImageView`. It also builds the image URL with `ImageHosts.getImageHost(position)` and gets the shipment typefaces from `FontCache.getCustomFont(8|9, context)`. Those binding fields and both helper methods now go by other names, so none of these references resolve.

I'll fix this by pointing each reference at its new name and keeping every cast and call as it is. The mapping is one to one. `tenureText` becomes `tvTenure`, `emiText` becomes `tvEmi`, `dividerTop` becomes `view5`, `sectionView` becomes `view2`, and `dividerBottom` becomes `view6`. `interestText` becomes `tvInterest`, `inputTwo` becomes `view4`, `dividerEnd` becomes `viewTop`, and `inputThree` becomes `view1`. `discountText` becomes `tvDiscount`, `interestPercText` becomes `tvInterestPerc`, and `inputOne` becomes `view3`. `cardLayout`, `contentLayout` and `sectionLayout` keep their names. I could add compatibility getters under the old names, or keep old-name wrappers on `ImageHosts` and `FontCache`. That would leave two vocabularies for the same views, and the delegate is the main consumer, so renaming at the call sites is cleaner.

The risk is a crossed mapping, because the names say little about content. `view4` must receive the you-pay text and `viewTop` the MRP passed to `setMrpText`. Swapping them would still compile but would show the list price as the headline. The same care applies to `view1` for the saved percentage, `view3` for shipment time, `tvDiscount` for the star rating, and `view5` for the in-cart badge. That badge is toggled twice through `t0` with `isInCart() == 1`. The comment at the top still explains fields by `tenureText` and `emiText`, so it probably deserves a look once the code is updated. The helpers on `f` and `p` have unclear names, and I leave them untouched.

The font indices must not change. The label span still uses 8 and the duration span uses 9 in all four shipment branches. Those are the two express-shipping branches (day and days), "ships in" and "made to order". The early return when `getXpressShipping() <= 0` or `getTimeToWarehouse() <= 0` still comes after everything else is set. The image path must stay the host for the adapter position, then "media/catalog/product/", then `getImage()`.

Other code moves with this. `ClipProductViewHolder` sets listeners on `sectionView` and `dividerBottom` and clears one on `tenureText`. Its `onClick` compares ids against the first two of those fields, so those become `view2` and `view6`, and `tenureText` becomes `tvTenure`. The wishlist and more-colours taps must keep reaching the right handlers. The same holder's `setMrpText` and more-colours scheduling call `StringHelpers` helpers that have also moved. Sibling adapters need the same treatment for their bindings and for the `SnippetWriter`/`SpanBuilder` method names. I'll still need to check any other user of `VipEmiChildBinding`, `getImageHost` or `getCustomFont` in the project.

A bind test should cover one item with a label colour, warranty, brand, a positive discount, a rating and EMI. It should assert each text lands on the expected binding field, especially `view4` versus `viewTop`. It should also test each price fallback branch, checking that `viewTop` is hidden when only the list price exists. A second test should click `view2` and `view6` and check the wishlist and more-colours callbacks fire. A third should confirm the shipment text is hidden when either express shipping or warehouse days is zero or below.